Shared images have two small but visible defects. The saved file name puts the month one too low, so an image saved in March is named as if it were February, and one saved in January gets month 0. On the stats card, the value and its unit (the area unit and "min" for sweep time) are not centred properly in their columns: the unit's measured width comes from the wrong text style, so the pair sits off-centre. This happens in both the normal and the large image layouts. File names should show the real month, and each value-and-unit pair should be truly centred.

Right now the DISPLAY_NAME for the saved PNG joins the app name with `c[Calendar.YEAR]`, `c[Calendar.MONTH]` and `c[Calendar.DAY_OF_MONTH]`. `Calendar.MONTH` counts from zero, so every name is one month short and January shows as 0. I'll add one to the month and keep the parentheses, because without them Kotlin's string concatenation would glue a literal "1" onto the text rather than doing the addition. I'll leave the rest of the name alone: no zero-padding, and the hard-coded 13 standing in for seconds, because those aren't what this task is about.

The centring problem is in both stat-drawing blocks, the one with 325 px columns and the one with 1200 px columns. In each, the code measures `unitTxt` and "min" with `paint.getTextBounds`, but it draws those strings with `unitPaint`. The x offset is `(columnWidth - valueWidth - unitWidth) / 2` plus the column start, and the unit's x also relies on the value width plus a fixed gap. So whenever `paint` and `unitPaint` differ in text size or typeface, the measured unit width is wrong and the whole pair shifts. The fix is to measure with the same paint the text is drawn with, `unitPaint`. Hard-coding a correction would fail as soon as someone changes a text size.

The values already follow this rule: `sweepTime` is measured with `labelPaint` and drawn with `labelPaint`, so only the unit measurements need changing. The vertical position uses `areaRect` heights, not the unit rects, so baselines stay as they are. I should look at whether `paint` is used to measure anything else in these blocks that `unitPaint` draws. I should also check the `areaRect` measurement, which is probably done with `labelPaint` in the lines just above, and confirm it matches how the area value is drawn. I'm only changing four measurement calls and the month expression. Nothing else in the file has to change.

For tests, the file name is easiest to cover. Build the name for a fixed Calendar date, such as January 5, and check it contains "-1-5" and not "-0-5". December should come out as 12. For layout, a rendering check could measure `unitTxt` with `unitPaint` and confirm the value-plus-unit block has equal margins on both sides within its column, in both layouts. That check would probably need instrumented or Robolectric canvas support.